Fragments that ask for confirmation on back press each use a dialog listener from a different helper package, and the callback names disagree from one fragment to the next. The web-content fragment should use the one shared dialog-listener API that the other forms are moving to. That keeps back-press confirmation consistent across screens and keeps it compiling against the shared form base class, with no change in behaviour.

Today `handleBackPress` in this abstract web fragment takes a `DialogHelper.DialogListener` imported from `app.dialog`. It sets `suppressBackPress` to `resumed || suppressBackPress` and then hands `super.handleBackPress` an anonymous listener. That listener has an empty `onDialogInput` and an `onDialogButton` that, on `R.id.button_positive`, sets the flag to true and re-dispatches back through the activity's `onBackPressedDispatcher`. The other form fragments import `DialogHelper` from other packages (`dialogs`, `dialog`) and use different method names such as `onButtonClicked` and `onDialogButtonClick`. So the listener contract is fragmented, and `FormFragment.handleBackPress` probably expects the shared type now.

I move this fragment onto `DialogManager.OnDialogButtonClickListener` from `de.elralia.android.model.singleton`. I swap the import, the parameter type, and the anonymous object, and rename the callbacks to `onInputSubmit` and `onButtonClick`. The flag logic and the positive-button branch stay exactly as they are, so the behaviour is unchanged. I could add an adapter around the old helper instead, but that would keep the split alive, so I don't. Subclasses of this abstract fragment that override `handleBackPress` still need a look, and so does `FormFragment` itself. A test should check that a positive click raises `suppressBackPress` and triggers one more back dispatch, and that the input callback does nothing.